The countdown timer code in RouteOrderDetailActivity and several other activities and services spells out RxJava types inline with full package names, for example io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Action. That makes the timer chains noisy and inconsistent with the rest of the file's imports. The references should read cleanly through normal imports, with behavior left unchanged.

In RouteOrderDetailActivity, the countdown built with Flowable.intervalRange calls observeOn with the fully qualified AndroidSchedulers.mainThread() and passes a fully qualified io.reactivex.functions.Action to doOnComplete. Consumer, Flowable and Disposable are already imported a few lines above, so these two stand out. The same pattern shows up in GoodsApplyCancelActivity, RouteOrderStatusActivity, MainActivity and UploadLocationService. MainActivity also inlines EventBus and ShortcutBadger, and its comment refers to "@j handlers" where the annotation is @Subscribe. The fix is only about imports. There is no logic problem here.

I'll add imports for io.reactivex.functions.Action and io.reactivex.android.schedulers.AndroidSchedulers next to the existing RxJava imports, then use the short names. Before I do that, I need to check that nothing else in the file is already called Action or AndroidSchedulers, because a clash would either fail to compile or bind the name to the wrong type. UploadLocationService already imports Action, so that file only needs AndroidSchedulers. Nothing in the behavior should change. A clean compile and the existing timer flows still ticking on the main thread are enough to confirm the change.